In the cursor-reading loops of the DataBase class, a stray blank line sits between the end of each do/while and its else branch. This is inconsistent with the surrounding style and makes these blocks harder to scan. The goal is to tidy the formatting without changing behaviour.

Three methods in DataBase share the same pattern: getAllTos, getHarbourTos and the one that builds harbourList. Each checks the cursor, runs a do/while that fills a list until moveToNext fails, and otherwise logs "RE D RE" with Log.e. In all three, an empty line separates the closing of the do/while from the "} else {". That gap makes the else look detached from the if it belongs to, which invites misreading when someone edits these loops later.

The fix is purely cosmetic: I drop that blank line in each of the three places and leave the logic, log tags and messages exactly as they are. I am not reformatting the whole file. That would bury this small cleanup in noise, so I keep to these three spots. Since behaviour does not change, there is nothing new for a test to pin down. Compiling and a quick run of the existing paths is enough.